On the settings screen, tapping "Termos de uso" opens a terms dialog. When the terms document fails to load, for example because the backend no longer has the requested version, the dialog must still offer a working close control. Otherwise the user is stuck behind a broken dialog. This failure case should be covered by an automated UI test so it cannot regress unnoticed.

SettingsScreenTest covers only the happy path right now. It opens settings, taps "Termos de uso", waits for the "Termos de Uso" title and checks the "Ao usar este aplicativo" text. Nothing exercises the failure branch. I can provoke a failure through the stub server: inside a synchronized block on stub.server.state(), I remove entry "1" from the "terms" object, so fetching the terms probably errors or returns nothing. I still need to look at how the dialog renders that error state.

I don't want to tie the test to a particular button label or an error message that might change. Instead I match any node with a click action that has a dialog ancestor, using hasClickAction() combined with hasAnyAncestor(isDialog()). That needs the two extra imports. I wait up to 10 seconds for such a node, since loading is asynchronous, then click it and wait for idle. Finally I assert that no isDialog() node remains, which pins down the real requirement: the failed dialog can actually be dismissed. If the error dialog ends up with several clickable nodes, onNode would throw, so that is an edge case to keep in mind.